Screenshots are saved under a folder keyed by the uid that was current when the app first loaded its path settings. After a user logs out and another logs in, new screenshots still land in the earlier user's folder. Each screenshot should go into the folder of whoever is logged in when it is taken.

Today UtilParam.ScreenShotPath is a static field. It is built once, at class load, from getExternalFilesDir(null) plus "/nimbus_partner/screenshot/" plus UserInfoBean.getInstance().getUid() and a trailing "/". Its own doc comment admits that a later login does not change it. In ScreenShot, the save path reads that field and passes it as savedDir to addImageAsApplication. So the uid is frozen at whatever it was, perhaps empty, when UtilParam was first touched. Building the same string inside a static method, getScreenShotPath(), makes the uid get read on every save. It also drops the old requirement that the application exist before UtilParam loads, at least for this path.

Reassigning the field on login would also work. But it needs every login and logout path to remember to do it, so I prefer a getter. It keeps the trailing "/" that addImageAsApplication's plain concatenation relies on, and I update that method's doc comment to refer to the getter. Other readers of ScreenShotPath probably exist elsewhere and still need a look. A test should log in as one uid, switch to another, save a screenshot, and check the directory matches the second uid and ends with a separator.